Comment cells are held by a view holder nested inside the comments package's CommentsAdapter, but the product comment screen and its tests depend on the commentadapters package's CommentsAdapter and its CommentHolder. There should be one comment view holder type that every comment adapter uses. Code and tests can then treat a comment cell the same way whichever adapter built it.

Today the comments CommentsAdapter declares its own nested CommentHolder around CellCommentBinding. In its init it creates a StoreInfoAdapter(6) for the comment's images and gives binding.imagesList a horizontal LinearLayoutManager. That is the only reason this file imports StoreInfoAdapter and LinearLayoutManager. The product comments code and CommentLikeTest now go through commentadapters.CommentsAdapter. The test casts the first row of rvCommentList to commentadapters.CommentsAdapter.CommentHolder to read binding.likesText, so a second, look-alike holder here is a trap.

I'll delete the nested class and import commentadapters.CommentsAdapter.CommentHolder. This adapter then extends RecyclerView.Adapter<CommentHolder> with the shared type. The two unused imports go away. I could keep a copy or add a typealias, but a copy can drift, and the cast fails at runtime with two distinct types. I still need to check that the shared holder sets up imagesList the same way, with a horizontal layout and a limit of 6 images. Otherwise the images shown when showImages is on would change. The remaining callers that use the holder's images and binding here should compile unchanged. The test should keep pinning that the first comment row casts to the shared holder and that likesText's title ends with "(likesCount)".